LoadingProgressBar loads its own texture atlas for the bar caps and background, but nothing ever frees it. Each bar leaks native texture memory once it is no longer used. Owners need a way to release that atlas when they are done with the bar, the same way they can for other views that load their own graphics.

Right now LoadingProgressBar's init block creates a TextureAtlas from "progress-bars.pack" as a local. It pulls the "loading-bar-2-background" region and the cap regions out of it and then drops the reference. The regions keep the underlying textures alive, but the atlas itself is unreachable, so there is no way to dispose it. The fix is to hold the atlas in a private field and give the class a dispose() that calls textureAtlas.dispose(). MessageBanner is getting the same treatment for its own texture and font. I could route the pack through an asset manager instead, but these views deliberately load their resources directly, so an explicit dispose keeps them consistent.

Once dispose runs, the style drawables and the left and right regions point at freed textures, so the bar must not be drawn afterwards. Callers, probably the screens that create the bar, need to call dispose in their own dispose or hide path, and that still needs checking. A test should confirm the atlas is disposed exactly once when the bar's owner is torn down.